The static bridge that the game calls into for ads no longer lines up with the ad manager behind it. It still refers to the old ad record type, the old filter holder, the old template view and AdSource locations, and it calls manager methods under names the manager doesn't offer. So the bridge doesn't build, and calls like reset, status queries, flag updates, removals and the permission filter can't reach the real ad state. Every static entry point should keep its current signature and return values while working against the current manager, record type and filter registry.

Today the bridge is a set of static methods that forward to the instance returned by ActivityEventHandler.getManager(). The calls it makes do not match what that manager exposes: clearAll, applyTemplate, getAds, setEntryFlag, deleteItem, delete and findAd. It also types records as AdInfo and reads the filter from AdSdkHolder.filter. The manager's record type is AdCallback, held in the adInfos map keyed by integer. The filter now lives on ComponentRegistry.adFilter. The template view and AdSource have moved into the adapter and ads util packages. The bridge is stale against its own dependencies, so the work is to retarget it and not redesign it.

I'm keeping every public signature and return convention exactly as it is, because the game side calls these by name. queryStatus still returns 1 or 0, checkPermission still returns 1 only when the filter is present and apply agrees, and getStatus still returns an int. Inside each method I only swap the target. reset goes to cleanupAds, queryStatus goes to loadSourceFor, the banner lookup goes to queryAds, setFlag and setEnabled go to updateAdState (setEnabled keeps passing an offset of 0), and the id lookups go to getAdInfoById. I believe these already exist on the manager, but I still need to check each signature before relying on it. One alternative is to add a shim with the old names on the manager. I don't want that, because it would keep two vocabularies alive for the same operations.

For removal, removeItem and deleteEntry used to go to two differently named calls, deleteItem and delete. I'm pointing both at a single remove(String) on the manager. It parses the key through ResourceCache.parseKey, finds the record without creating one, and passes it to removeAdInfo. The "without creating" part matters: removing a key that was never stored must not leave behind an empty record. I still need to check that removeAdInfo tolerates null, because findAdInfo can return nothing there. markReported is still called from the banner runnable, so the manager needs it too. It just adds the unit id to a concurrent set.

The filter path also changes its predicate name from matches to shouldFilter. The result still feeds apply along with the unit and supInfo, in the same way. I'll leave the unreadable string tables in getCount and the event method exactly as they are. Only the record type and the id lookup around them change.

getStatus used to call statusOf(key) on the found record. It now asks the record for getState(). If getAdInfoById returns null for an unknown id, this still throws, just as before. That is worth a separate look rather than being folded into this retargeting. The same applies to getCount and getTotal. The manager is gaining named counters and a total of stored records, and those two bridge methods probably ought to read from them. I'll check what they currently return.

A test should pin the wiring. Removing an unknown key leaves the record count unchanged and creates nothing. Removing a stored key drops exactly that record, and it does so through both removeItem and deleteEntry. setEnabled with false reaches updateAdState with offset 0. checkPermission returns 0 when no filter is registered. After the banner runnable runs, the unit appears in the reported set.